The cloud drive file row refers to click-handler types that the rest of the cloud drive screen no longer provides under those names, so the row cannot build. Opening folders, entering multi-select and tapping a file must keep working as before.

CloudDriveItemContent builds three remembered handlers per row. A folder-open action exists only outside multi-select mode and only for directories. A select toggle exists only outside multi-select mode. A general row click is keyed on viewModel, file, currentDirKey and listState, and carries scrollPositions. It names these DirectoryOpenAction, FileSelectAction and FileRowClickAction, but the classes that do this work are probably OpenActionsClick, EnterMultiSelectClick and FileClickCallback. I still need to confirm the first two in the project. FileClickCallback is private to its own file, so this file cannot reach it even by the right name.

The fix is to point the row at those classes and make FileClickCallback internal so the row can build it. I am not writing new wrappers, because that would duplicate behaviour that already lives in those classes. I am keeping the multiSelectMode and isdir conditions and the remember keys as they are, so the handlers are rebuilt exactly when they are now. A test should check three things. Tapping a folder opens it. The select toggle enters multi-select. A row tap in multi-select has no separate open or toggle handler. It should also check that the scroll position recorded for a folder is restored when that folder is shown again.